The import blocks across the app.handlers listeners are in a jumbled order. AndroidX and Kotlin imports sit above android.* imports, and Kotlin imports are split across the block. They should follow one consistent grouped order so the files are easier to read and diffs stay quiet.

In this handler the import block opens with androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics, placed ahead of android.view.View. The com.Textkeypad.Rtkeybrd activity imports come after that, then kotlin.coroutines.EmptyCoroutineContext and the kotlinx.coroutines imports further down. Intrinsics therefore sits apart from the other kotlin imports. This is the same mess found in the other handler files. The likely cause is that imports were added by hand over time rather than sorted.

I'll use one ordering for every file in the package: android first, then androidx, then the com.* app imports, then java, kotlin, kotlinx, and the model package last, with a blank line between groups. Here that means moving AppCompatActivity into its own androidx group under android.view.View, and putting Intrinsics next to EmptyCoroutineContext. I'm not adding or dropping any imports, so behaviour stays the same and the only thing to check is that the project still compiles. The other handler files get the same reordering.